The home screen's user-info updater in app.binding builds against placeholder types that don't exist in the project. These are CoroutineContinuation, MutableState, UnitValue and a model.User in the wrong package. As a result, the class neither compiles nor interoperates with the real HomeViewModel, whose uiState is a kotlinx MutableStateFlow. It needs to use the genuine Kotlin coroutine, flow and unit types and the project's real User model, so it fits alongside the other updaters (shop, profile) that already speak those types. Behavior must stay the same: each emitted user replaces the home UI state atomically.

Right now UserInfoUpdater is a two-argument suspend lambda. It receives a User, stores it in userInfo through create, and in invokeSuspend writes a new UiState(user) into the view model's uiState. It does that in a compare-and-set loop: read the current value, call getClass on it so that a null or wrongly typed value throws, and retry until compareAndSet succeeds. The logic is fine. The problem is the types around it. CoroutineContinuation, MutableState and UnitValue, plus a model.User import, don't match what HomeViewModel and the rest of the code base use. The shop updater is moving to kotlin.coroutines.Continuation, kotlinx MutableStateFlow, kotlin.Unit and com.dratero.eternalbind.model.User, and the profile updater is being written against those same types.

My plan is to swap the imports and declarations one for one. The constructor and create take and return Continuation. invoke casts its second argument to Continuation and uses Unit.INSTANCE, and invokeSuspend returns Unit.INSTANCE. The local uiState becomes MutableStateFlow. I'm deliberately keeping the loop instead of switching to the plain setValue that the profile updater uses. The comment explains the loop's purpose: a concurrent writer cannot land between the read and the write, and the cast check fails loudly on a bad state. Dropping that would change behavior and isn't what this task is about. I'll also leave SuspendLambdaBase, TwoArgFunction and AppHelpers.throwOnFailure alone for now. Replacing them with SuspendLambda, Function2 and ResultKt is a separate question, and I still need to check that they really delegate to the Kotlin runtime.

One edge case: invoke casts its first argument to User. After this change, whatever flow feeds this updater must emit the com.dratero.eternalbind.model.User type, or the cast fails at runtime. I still need to check the call site in HomeViewModel. Also, UiState here is probably the one in app.binding, which the profile updater imports too, so its constructor has to accept this User type.

A test should pin down several things. Invoking the updater with a User leaves uiState holding a UiState built from that user. It returns Unit.INSTANCE. A null current state makes it throw rather than write.